When an HttpIo request fails, handlers get the raw error text in msg.obj. Callers treat msg.obj as the response body, so they show or parse that error text as if it were content. On failure the body should be empty, and the error should still be recorded for debugging.

Today PhoneCallBack.onFailure sends a FAILURE message whose obj is the error string. The class comment says msg.obj carries the body on SUCCESS and the error text on FAILURE. But the handlers probably just take msg.obj as the body without checking what, so a failure leaks error text into whatever displays or parses the response. Fixing every handler to branch on FAILURE would touch many call sites. Making FAILURE carry an empty string fits how callers already read msg.obj, and the what code still marks the failure for anyone who checks it.

To keep the error visible, I log it with Log.w under the tag "RaltaNex" before sending the message, and I update the class comment to describe the new contract. I use an empty string rather than null so callers that call string methods on msg.obj don't crash. Any handler that reads the error text from FAILURE messages still needs a look, because it will now get an empty string. A test should check that onFailure delivers what FAILURE with obj equal to "", and that onSuccess is unchanged.